In the background render of CommandGUIScreen, the overlay image is placed with offsets written as "+ -117" and "+ -183". This reads awkwardly and looks like a typo. The offsets should read cleanly as subtractions. The overlay must still land in exactly the same on-screen position.

The background method binds the screen texture and blits it at the menu origin. It then binds "cheat_ticket:textures/screens/oig-removebg-preview.png" and blits it at this.f_97735_ + -117, this.f_97736_ + -183, with a 500 by 500 size. Adding a negative literal is arithmetically the same as subtracting the positive value, so nothing renders wrong. The problem is only readability: "+ -" looks like an editing slip, and it invites someone to "fix" it by dropping the minus, which would move the image.

I'll rewrite both offsets as plain subtraction of 117 and 183. Both operands are int, so the result is the same with no overflow concern. I'm deliberately not changing the offset values, the 500 by 500 dimensions, or the call order around RenderSystem.m_69461_(). A test only needs to confirm the overlay's top-left corner still resolves to leftPos minus 117 and topPos minus 183.